Several local variables in ResultScreen have names that misdescribe what they hold, which makes the drawing code hard to follow. The vertical space left below the panel and the letter grid is called "scoryBoxes", although it is the area where the result picture is drawn. The index of a letter cell in the grid has an unclear name, "letteran". The length used to draw the crossed-out eyes once misses reach 10 is called "tail_thickness", which has nothing to do with a tail and does not follow the camelCase style used elsewhere. Rename these so the code says what it does. Rendering must stay exactly the same.

In the main paint routine, ResultScreen fills the area below the panel, paints the panel and the letter grid, and then works out the height that remains: the total height minus the panel's totalHeight minus gridHeight. It takes 10% of that as a top margin and passes the rest, minus another 5%, to paintResult. That remainder is the space the result picture is drawn into, but it is stored in "scoryBoxes", with the margin in "scoryMargin". Neither name says "picture", so I'll call them pictureHeight and pictureMargin.

In paintGrid, "letteran" holds row * line + column. It is the flat index passed to state.isRevealed and state.letterAt, and "letter" reads more clearly. There is a catch: the loop also has a char drawn via FontSheet.drawChar from state.letterAt, so "letter" could be taken for the character itself. Still, inside that small block the name is clear enough, and it matches the state method names. In the picture routine, "tail_thickness" is scaler.startOfCell(15 + 18). Its only use is inside the state.misses >= 10 branch, where it sets the length of the two diagonal strokes forming each X-shaped eye at x 575 and 675 - size, y 210. That makes eyeSize the honest name, and it drops the snake_case.

These are purely local renames inside one file's methods, so no other file or caller is affected. I have to catch every occurrence. eyeSize shows up twelve times across the four drawScaledLine calls, including the negated uses and the 675 - eyeSize offsets, and both uses of the margin sit in the paintResult call. Every expression keeps the same arithmetic, including the integer divisions by 100, so pixel output stays the same. I'm not touching the arguments to startOfCell, the hard-coded 15 + 18, or any colours.

Since behaviour is unchanged, the check is that the file compiles and the result screen renders the same as before. That covers the grid letters appearing only for revealed indices, and the crossed eyes appearing only when misses is 10 or more. If there is any screenshot or render comparison, it should match pixel for pixel.